The SMS one-time-code autofill in the main renderer screen reacts to any SMS-retrieved broadcast, whoever sent it, and launches the consent intent that broadcast carries. It should only act on broadcasts sent with the SMS Retriever's send permission. When a message holds no recognisable code, the page still gets a `fillOtpAuto` call with the text "null". The error paths here and in the QR screen can crash when an exception has no message. The shared-image export can also leave its file stream open if writing fails. The flow should stay quiet and robust in all of these cases.

Right now `onCreate` registers `smsVerificationReceiver` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On Tiramisu and later it also passes the flag 2. No permission argument is given, so any sender whose broadcast matches the action reaches the receiver. The receiver then starts the `EXTRA_CONSENT_INTENT` for result. I want the receiver to accept the broadcast only when the sender holds `SmsRetriever.SEND_PERMISSION`. The way to do that is the `registerReceiver` overloads that take a broadcast permission and a scheduler handler. I pass the permission and `null` for the handler, and on the Tiramisu branch I keep the flag 2. Filtering on the sender inside `onReceive` is not an option, because the receiver has no reliable way to check who sent the broadcast. The permission-taking overload puts the check in the framework.

In the result path, `extractCode(message)` can probably return null when the pattern does not match. Today that null is joined into the JavaScript string and the page gets "null" as the code. I return early when the code is null so nothing is injected.

`Log.e("3636", Objects.requireNonNull(e.getMessage()))` throws a NullPointerException from inside the catch block whenever an exception has no message. That turns a handled error into a crash. `String.valueOf` logs "null" instead. The same pattern appears in the QR activity and gets the same fix there. This leaves `java.util.Objects` unused, so its import goes in both files. In the image-sharing code, the `FileOutputStream` is only closed if `compress` and `flush` succeed. A try-with-resources block closes it on every path. The surrounding try still catches the failure.

The test should show that the consent activity is not started when the broadcast is sent without the permission. It checks that nothing was started for result. The test then sends the same intent with `SmsRetriever.SEND_PERMISSION` and expects the intent with action "consent" to start. Reusing one intent for both sends keeps the comparison fair.